The parameter names in the backup image DAO interface no longer describe what the methods expect. Many methods call their second argument `userName` when it holds a cloud or tenant name. Others use placeholders such as `b`, `string`, `integers`, `userName2`, `deviceId2` and `zallavia`. Some names, like `docId` or `md5`, seem to belong to a different argument at that position. Anyone calling these methods from the interface alone can pass arguments in the wrong order. I want every parameter to be named for what it means, with no change in behaviour, so the contract reads correctly.

The interface declares a large set of persistence methods for backup images, batches, statistics and history. Their parameter names look like an early draft that was never revised. Nearly every method takes `int companyId, String userName, ...`, even where the second string is probably the cloud name that selects the collection or tenant. Several signatures are worse. `getLatestFiles` calls its trailing boolean `zallavia` and its trailing int `docId`. `getAllBackups` takes `List<Long> integers`. `getBackupBatchById` takes `String string`. `getTotalSizeUsed` takes `String key, String string, int intValue`. `getBackupImageForDeviceUUID` lists `deviceUUID, path, md5` in an order that probably does not match how the implementation uses those positions. `getStorageUsed` names its object ids `deviceId, backupId`, and they probably mean user and device.

None of this breaks compilation, because Java ignores interface parameter names. It does break readability. A caller who trusts the interface could pass a user name where a cloud name belongs, or a device UUID where a file name belongs, and the compiler cannot catch it when the types are all `String`. I want the declared names to be the real contract. So I take each name from what the implementing class probably does with that position. Each method still needs a look in the implementation to confirm it.

I am renaming only the parameters. I could instead rename methods, reorder arguments or add parameter objects for the long overloads, such as `getRestBackupFilesForGivenPathfromBackupImage` with `isExchange, serverModifiedTime, restoreDeletedFiles`. Any of those would change signatures and force edits at every call site. Renaming leaves the binary and source contract untouched, so callers and implementations keep compiling. Javadoc alone would leave the misleading names in place. The same cleanup is being done in the sibling DAO interfaces for users, devices and the MS utilities, so the naming stays consistent across the layer.

Some names need care. `getLastRestoreBatch` takes a device UUID, not a user name. `getContainerChildren` takes a container name. `getDeletedVersionForPathAndItemId` takes a device path and an item id. `updateLInkGen` takes a backup id and a destination collection, not a folder path and device name. `updateOdItemId` now reads `odItemId, destCollection`. The second `getChunkFileNamesForId` argument becomes `cloudName`, followed by `userName` and `backupImageId`. Methods such as `getStorageUsedByUser`, `getBackupImageForMd5s`, `getParentBackupFileForMd5` and `getBackupIDForMd5` keep `userName` because I have not found a reason to change it. The same goes for the batch-save methods. I must not reorder any types. Overloads like the two `getChildrenByFolderForAgent` variants must keep their exact type lists so no call moves to a different overload.

The positions I rename most heavily are also where existing call sites may already pass arguments in the wrong order. Two cases stand out: `getBackupImageForDeviceUUID`, now `fileName, path, deviceUUID`, and `getTotalSizeUsed`, now `cloudName, userName, deviceName, skipValue`. The rename does not fix such callers. It only makes a mistake visible, so those call sites are worth a follow-up audit rather than an assumption that they are correct.

There is no behaviour to test. The real check is that the project still compiles and that the existing DAO tests still pass. A useful extra check would compare each interface parameter name with the one in the implementing class, so the two cannot drift apart again.